The extra paid slot in the expandable family card should be drawn by the shared family-member slot card, the same one used for member slots, instead of its current view. It should always show in add-member mode, with the card's add-member title and additional price passed through.

Right now the expandable card drives `expandablePaidSlotView` through setter methods: `setAddMemberTitle`, `setAdditionalPrice`, and in init `setCardMode(CardMode.ADD)`. The replacement slot view exposes plain Kotlin properties (`addMemberTitle`, `additionalPrice`, `cardMode`). Each of these property setters stores the value and calls `refresh()`. So the expandable card has to assign those properties rather than call the old methods. The layout behind the binding probably also needs to switch the paid slot's view type to the new card. That needs a look alongside this file. Keeping the `setVisibility` extension calls and the comment about setting `showPaidSlot` last keeps the visibility ordering as it is.

Some edge cases are worth pinning in a test. In ADD mode the new card hides `tvAdditionalPrice` when the price string is empty. The profile and quota views should stay hidden. Because every assignment triggers `refresh()`, the order of assignment should not change the rendered text. A test should set the title and price on the expandable card and check the paid slot's texts and the ADD-mode visibility.